The field that remembers the last stream whose track-info lookup came back empty is named `lastBadHtml`, but it holds a stream URI, not HTML. Readers of the audio activities are misled, and its own comment already calls it a uri. Please give it a name that says it stores a URL, consistently across all the audio activity classes. Behaviour must not change, and saved instance state from earlier runs must still restore.

In this activity, `lastBadHtml` is a volatile String that task listeners write and the main thread reads. `hasChanged` compares a uri against it, and a null uri counts as unchanged, so no lookup starts for it. It is saved in `onSaveInstanceState` and read back on create under the bundle key "LastBad7Html". The name suggests HTML content, yet its one comparison is against a uri. I will rename it to `lastBadUrl` at the declaration, the restore, the save, and in `hasChanged`. The same rename is needed in the sibling Audio classes so the pattern stays uniform. In those classes I will also update comments and javadoc that mention the old name.

I am keeping the bundle key "LastBad7Html" exactly as it is, even though it now mismatches the field name. Renaming the key would drop the remembered value for any state saved before the change. The comments already warn that the save and restore keys must match. For the same reason I am leaving method names such as `isNewHtml` and `hasNewBadHtml` alone in this pass; they can be cleaned up separately. The field is package-visible, so any other code that reads it probably needs a look. The build will flag any leftover reference. A test should check that `hasChanged` returns false for null and for the stored uri, and true for any other uri. It should also check that the value survives a save and restore round-trip under the unchanged key.